The composable lambda that draws the workout set editor's item and its "Save" / "Start set" buttons is close to unreadable. Its parameters and locals carry generic names such as obj, obj2, intValue2, z3, composer2 and mutableState3, so it is hard to tell which state is the name, which is the sets list and what each button's enabled flag means. This is a problem whenever someone reviews the remember keys or the button logic. Please give the constructor, the invoke arguments and the locals descriptive names, with no change at all in behaviour. Apply the same treatment to the neighbouring set-row, set-card and set-list lambdas.

SetButtonsLambda is a Function3 with two jobs picked by the kind field. In kind 0 it acts as a lazy item. It checks the $this$item receiver, gates on composer.shouldExecute using the changed flags, and hands BodyMapScreens.ContentSection a remembered composable lambda under key 1493111958. That lambda is a fresh SetButtonsLambda with the same captures and kind 1. Any other kind takes the $this$Buttons row path. There, Save is enabled when the name state's string is not blank. Its action is a LaunchSessionAction, kept in a remember slot and rebuilt when changedInstance reports a change for scope, app or workout, when changed reports one for onBack, or when the slot holds Composer.Empty. Start set is enabled when the sets list is non-empty. Its ChipCallbackAction is rebuilt only on changes to onStartSet or the store. Each action is passed to BodyMapScreens.TextButton with the same flag arguments as now.

None of that logic is hard. The names are what make it hard to read. The constructor takes function0, function1, mutableState, mutableEditState, mutableState2 and i2. invoke takes obj through obj3. The button branch juggles composer2, intValue2, z3, z4, rememberedValue2 and mutableState2 and mutableState3, and both of those are only told apart by their position in the LaunchSessionAction and ChipCallbackAction calls. A reader has to trace every local back to its field before checking whether the remember keys cover the right inputs.

I'll rename everything to match the role each value already plays. The constructor gets scope, app, workout, onBack, onStartSet, nameState, restState, setsState and kind. invoke gets scopeArg, composerArg and changedArg. Both branches then use composer and flags. The button branch uses canSave, canStart, saveAction and startAction. I'm keeping the public field names, including editState, even though its parameter and locals become restState. Renaming fields would spread to every place that reads them, and here I only want a local, mechanical change. Reusing composer and flags in both switch cases is fine because each case has its own braced block, so the declarations don't collide.

Behaviour has to stay identical, so the order of the changed and changedInstance calls stays exactly as it is. Composer slot consumption depends on the order in which rememberedValue and updateRememberedValue run, so I keep that order too, along with the constant 1493111958, the TextButton flag arguments, and the argument order passed into LaunchSessionAction and ChipCallbackAction. The one real risk in a rename like this is swapping two same-typed arguments. nameState and setsState are both MutableState, and the nested constructor call passes restState and setsState by position. I'll check each call site against the field assignments. The key sets for the two remembered actions keep their current membership. The existing comments point out that the captured states aren't in those checks, and that is worth examining on its own, but not as part of a rename.

The same cleanup goes into SetRowActions, SetCardContent and SetListItem. Their constructors and invoke arguments get names like onStart, dose, sets, index, scopeArg and changedArg, and their remembered actions get names like startAction and removeAction. Other lambdas in this area probably need the same pass, and I'll look at them while I'm here.

Tests can't see names, so what matters is that the behaviour doesn't move. A UI test should confirm that Save is disabled for a blank name and enabled once text is entered. It should confirm that Start set is disabled with an empty sets list and enabled after one set is added. It should also check that pressing each button still calls the save path and the onStartSet path with the current name, sets and rest values. That catches any swapped state argument.